The login callbacks give their parameters misleading, mismatched names. The same slots are called name/msg in one place, imei_userName/token in another, and scene/userId in a third. Readers can't tell that the success values are a token and a userId. Align the names across the splash and role-like login flows so the code reads correctly.

In SplashPresenter.login, the method takes name and msg, and the anonymous listener's loginFinishedSuccess also declares name and msg, which shadow the outer ones. They are passed to navigateToMainAct. The interface method declares those slots as imei_userName and token, and SplashMvpView calls them scene and userId. Nothing is wrong at runtime, because the values flow positionally. The naming hides what each value is and invites a swapped argument later. The doc comment repeats the wrong picture.

My approach is purely a rename. The outer parameters become userName and password, since they are the credentials passed to splashModel.login. The callback parameters become token and userId, matching the updated SplashInterface and SplashMvpView. This also ends the shadowing. I keep the argument order unchanged, so behaviour is identical. I am not reordering anything to make the names fit. RoleLikePresenter and its interface and view get the same treatment. The splash model and the activity implementing navigateToMainAct still need a look, to confirm they really supply and consume a token first and a userId second. A test could check that navigateToMainAct receives the model's two values in order, and that failure still forwards msg.